On Android 11 and later, the Rate button in the forest game does not open the store page. It shows its error sprite instead, even on phones where a store app is installed. The button should open the game's store page whenever some app can handle it. The error sprite should appear only when nothing can. While working in this helper, every stored-setting accessor should also read and write one shared preferences store. Today some accessors rebuild it from the passed context and others use the one set at startup.

Today `onRate` builds a `market://details?id=<package>` view intent and asks `getPackageManager().resolveActivity(i, 0)` whether anything handles it. A null result makes the error sprite visible and the method returns. Otherwise `startActivity` is posted through `ui`. On Android 11 and later, package visibility filters what `resolveActivity` can see unless the app declares queries. The store can be installed and still come back as null, so we show the error and never even try. The check itself is now what breaks the feature.

I could add a queries element to the manifest so the lookup works again. That keeps a two-step "look, then launch" flow that can still disagree with reality. It also ties correctness to a manifest entry someone may later drop. The simpler and more honest approach is to just call `startActivity` and catch `ActivityNotFoundException`, showing the sprite in the catch. Android throws exactly that when nothing resolves the intent, so the attempt is the lookup. That needs the new import. The attempt has to live inside the runnable passed to `ui`, since that is where the launch happens. So the sprite is now made visible from that runnable rather than synchronously in `onRate`. I should check that toggling a `Sprite`'s visibility from there is acceptable to the engine. The null check on `errorSprite` stays, because callers may pass none.

The second part is the preferences plumbing. `init` stores `_prefs`, and the short-named helpers (`sel`, `slp`, `ac`, `shn`, `adfree`, `stc` and friends) go through `_prefs`. The context-taking ones (`isLevelHint`, best scores, coin masks, background number, sound, fix-unpack, full version) each call `p(ctx)`, which resolves the same file from the application context. Both paths reach the same file, but two access styles are confusing. `put` also takes a `SharedPreferences` argument that is always one of the two. I'll make `init` fetch the store directly, drop `p`, and have the two `put` overloads write to `_prefs`. Every accessor then reads the field. The `Context` parameters stay on the public methods so callers don't change, even though they go unused.

The edge case is ordering. Previously a context method worked even if `init` had never run; now it would throw on a null `_prefs`. I'll document that `init` runs first from `GameActivity.onCreate`. I still need to look through callers, services or receivers especially, for anything that might touch these getters before that activity is created.

On tests, the `storedStateRules` test in PacksTest calls `ForestUtil.init(ctx)` and exercises the rules: the defaults, pack unlock via `up`, `byh` hint purchase, `stc` offer-wall crediting. Those should still hold with the single store. I'm taking that test out of PacksTest, so I need to make sure that coverage still exists somewhere. PacksTest's two coin tests fold into one flow. First it checks that too few coins keep pack 2 locked, blink the price and leave coins and `gel` untouched. Then it adds coins, goes back, reopens packs and confirms pack 2 is paid for and opens. The `level(n)` helper in HintTest moves onto `Play` so other tests can open a level the same way, returning the director dump after a short idle.

For the rate change, a test should pin down both outcomes. With no handler for the market intent, tapping Rate makes the error sprite visible and starts nothing. With a handler, the view intent for our package is started and the sprite stays hidden. Under Robolectric the "no handler" case probably needs the shadow package manager or activity set up so that `startActivity` actually throws.